The launched coroutine's handle and its completion callback go by different type names in different places. Here they are job.Job and wrapper.ContinuationWrapper, elsewhere DelayJob, DelayedJob, BackgroundTask and several Callback classes. Callers should all use the one shared task and callback types so completion handlers behave the same everywhere.

In ScriptResultCallback, the script result is cast to String and handed to ScriptResultCoroutine. That coroutine is launched through ApplicationOwner.launch. The returned handle is typed as job.Job, and its completionHandler is set to a ContinuationWrapper wrapping a SuspendingRepository built from the stored Function0. Other callers of the same launch method type the same handle under other names. So there is no single task type, and each caller picks its own wrapper for the handler block. I want every call site to use app.delay.CoroutineTask and app.delay.Callback. Callback gains an invoke overload that takes a plain Function3, so passing SuspendingRepository as the block should compile without a cast.

I only need to change the imports, the local variable's type and the wrapper class here. The context argument stays null, the flags value stays 31, and the handler is still set after launch returns. I should check that completionHandler on CoroutineTask has the type Callback expects. I also need to confirm that setting the handler after launch still fires for a job that finishes quickly. A test should check that the callback runs once the script-result coroutine completes.